Several Robolectric tests (PayJobsTest, WebPageTest, ProfileJobsTest) each carry their own recursive walk of the current activity's view tree to dig out a WebView or RecyclerView. The driver should let a test ask for the first view of a given class on the current screen, so these copies go away.

Today Driver can locate shown views by id or text through its private find, but it has no lookup by class. So PayJobsTest and WebPageTest each have a static find(View) that returns the first WebView under the decor view, and ProfileJobsTest has firstList for RecyclerView. All three are depth-first and take the first match, differing only in the target type. I'll add a public generic method on Driver that takes a Class<T>, starts at current().getWindow().getDecorView(), checks isInstance, and casts with type.cast rather than an unchecked cast.

Unlike the text/id find, this walk must not skip views that aren't shown. The test helpers never checked visibility, and a WebView or list may not report as shown under Robolectric. It returns null when nothing matches, as the helpers did, instead of throwing. Then I replace the three call sites and drop their now-unused View/ViewGroup imports. A test should check that the existing WebView URL and RecyclerView item-count assertions still pass.